In the favourites screen, once the "empty list" message has appeared, the grid stays hidden after favourites are loaded again, so users see the empty message even though items exist. The reload listener also stays registered while the fragment is paused, leaking it. Both need fixing.

When the loaded list is empty, the fragment calls showMessage with the empty-list string and returns. That path probably hides gridView and shows errorText. When a later load returns items, the code only calls adapter.setItems(vods) and never restores the views, so the adapter fills but the grid stays invisible behind the stale message. I'll make the non-empty branch set gridView to VISIBLE and errorText to GONE before handing the items to the adapter. Each view gets a null check, because a load callback can arrive after the views are gone.

The reload receiver is registered with broadcastManager for RELOAD_ACTION and never unregistered. A resume that runs the registration registers it again, and broadcasts still reach a paused fragment. Since I'm not moving the registration, I'll add onPause to unregister it, null-checking broadcastManager and calling super afterwards. I still need to confirm the registration runs on every resume so that each pause is matched by a register. A test should go empty then non-empty and check that the grid shows, and should send a reload broadcast while the fragment is paused and check that it is ignored.